The command classes and the nickname API are cluttered with redundant noise. There are needless casts on the plugin lookup, and permission and status messages wrap the prefix in nested String.valueOf calls. Clean this up so the code reads plainly, while keeping every message and behaviour exactly as it is now.

In Reload, the plugin field is obtained with Main.getPlugin(Main.class) and then cast to Main. The generic signature already returns the requested class, so the cast does nothing. The permission-denied message builds its text as String.valueOf(String.valueOf(prefix)) followed by the colour and text. Plain string concatenation already converts prefix, so the double wrapping changes nothing except readability. The one case I need to think about is a null prefix. String.valueOf of a null object yields "null", and concatenation also yields "null", so the output is identical either way.

The same two patterns appear in NickCommand: the plugin cast plus several sendMessage calls, covering permission denied, player not found, and the nick confirmations. NickNameAPI has the plugin cast too. I'll clean all three the same way so they stay consistent. A reasonable check is that the message text for the no-permission path in Reload stays byte-for-byte the same.